When the user name in the catalog header changes, the list does not refresh the header, because the diff treats every cell as identical to every other. The header should be recognised only as itself, and a new user name should register as a content change so the header redraws.

Right now CatalogHeaderCell answers true from both areItemsTheSame and contentsTheSame no matter what it is compared against. The doc comment even admits it: any cell of any type counts as the same item with the same contents. So a header whose userName changed is never reported as changed, and the diffing probably matches it against unrelated cells too. That is especially risky because this cell shares view type 0 with SearchHeaderCell, and the diff may confuse the two.

I'll make identity depend on type: another CatalogHeaderCell is the same item. Contents match only when that cell is also a CatalogHeaderCell with an equal userName. I could compare the itemId built from userName.hashCode() for identity, but then a rename would look like remove-and-insert instead of an in-place update. I'll update the doc comment to match. A test should check that a SearchHeaderCell is not the same item, that two headers with different names are the same item but not the same contents, and that equal names give equal contents.